The catch branch of CancelLikeApiCall wraps ApiClient.errorResult(t) through l_2.w, which it imports from kotlin.reflect.jvm.internal.impl.load.java, a Kotlin compiler-internal package. App code should not depend on that. Errors should become an ApiResult through our own network library, leaving logging and the auth-code check unchanged.

Right now CancelLikeApiCall rethrows CancellationException. Any other throwable gets logged under "ApiCaller", and ApiClient.errorResult(t) is passed to l_2.w to produce the value of the try expression. The shared apiConfig check then runs on that value. l_2 comes from kotlin.reflect.jvm.internal.impl, which is not public API, and its name gives no hint of what it does. The call site only needs "error value to result", so I'll drop that import and call the toResult extension from top.wangchenyan.common.net directly on errorResult(t). That keeps the conversion inside the same package that already provides ApiClient and ApiResult.

The same l_2.w pattern appears in the favorite, like, feed, category and lyric call sites. I'll make the same swap in each so nothing still imports the internal package. Cancellation handling and the auth-code check after the catch stay as they are. A test should make the API call throw a non-cancellation exception, then check two things: it returns the error result with the same code, and that code still goes through the auth-invalid handling. A second test should confirm that a CancellationException is still rethrown.